In the ViewConnection skeleton and stub, several parameter and local names don't match what they hold. Examples are a SortInfoHolder called sortType, an MQPosition array called paramViewID, and a Coordinate called in. This misleads anyone reading or debugging the marshalling code. Rename them to describe their contents, without changing behaviour or the wire format.

In ViewConnectionPOA, the getSortInfo dispatch builds a SortInfoHolder named sortType. It passes that to getSortInfo, writes the boolean result, and then writes sortType.value with SortInfoHelper. The name suggests a sort type, but the holder carries the whole SortInfo. The stub has the same kind of mismatch: realignMemberQuery takes an MQPosition array called paramViewID, moveBufferToLocation takes a Coordinate called in, and getTupleData names its holders tuple and tupleData. I'm renaming these to sortInfo, paramPosarr, location, dataRow and tupleList.

These are pure renames of locals and parameters. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The write and read order also stays as it is, which matters most for getSortInfo, where the boolean goes out before the holder value. Each rename must cover every use in its method, including the local-servant branches of the stub. No behavioural test is needed; it is enough that the code compiles and the existing round-trip tests still pass.